Presenters reach their attached view through a field called `b`. The name says nothing about what it holds, so every listener callback reads poorly, and contributors have to look up the base presenter to learn that `b` is the view. The view reference should have a descriptive name across all presenters, and behaviour should stay exactly as it is now.

In FeedBackPresenterImpl, commitFeedBack builds a BeanNetUnit with a NetBeanListener. Each callback talks to the view through `b`: showProgress on start, hideProgress on finish, a success toast and baseFinish in onSuc, an error toast in onFail, showNetErrorLayout with a retry in onNetErr, and an error toast in onSysErr. The field probably lives in the shared base presenter that FeedBackPresenter extends. Renaming it to `view` there means every subclass that touches `b` has to move at the same time, or the build breaks. That covers ApplyPostSalePresenterImpl, ClassifyListPresenterImpl, AddAccountPresenterImpl and the others.

I am renaming rather than adding a getter or a second alias field. A rename keeps one source of truth, and the call sites grow by only three characters. Only the identifier changes. The onFail branching stays as it is, including the odd condition where hideProgress is called only when both code and message are present. The retry closure that calls commitFeedBack(map) also stays. I still need to check any lambdas or inner classes that might shadow a local named `view`, for example Android View parameters in activities. No test can observe a pure rename, so a clean compile of the module is the main check. Beyond that, the existing presenter behaviour, progress toggling and toast text such as "反馈成功", should be unchanged.